When a field's tip text contains a web address, tapping the tip opens a dialog where the address is plain text and cannot be tapped. Users should be able to follow such an address directly from the tip dialog, so it has to show up as a working link.

In MaterialDesignShowMessageService the dialog gets its message click listener and its linkify step before alertDialog.show() is called. On an AlertDialog the content view, including the message TextView (android.R.id.message), is probably not created until show(). So the lookup finds nothing, or a view that is later replaced, and the URL never turns into a span. The try/catch that reports to FirebaseCrashlytics may be hiding a failure here as well. The simplest fix is to call show() first and then set up the listener and linkify the created view. That is better than building a custom message view, because it keeps the existing helper methods as they are.

The test in SyncedColumnsJobsTest puts the field on screen with a tip containing "https://example.com/contacts" and clicks R.id.tip. It waits for ShadowDialog.getLatestDialog and checks that the message TextView's getUrls() has that exact URL as its first entry. This pins down that linkify runs on the real, shown view.